In CreditCardInfo, the compareTo parameter is called "amount" even though it is another card being compared, which misleads anyone reading the sort-by-reminder logic. Rename it so the comparison reads clearly, without changing how cards are ordered.

CreditCardInfo implements Comparable so that cards with reminders on (isWarn_status true) sort ahead of those with reminders off. compareTo returns 0 when both are on, -1 when only this one is on, 1 when only the other is on, and 0 when both are off. The logic is right, but the argument is named "amount", as if it were a money value and not a second card. Next to the comment about which card is on or off, that name is confusing. I'm renaming it to "other", which is the usual name for the compared object.

This is purely a rename of a local parameter. The method signature's type and the @Override stay the same, and so do all four branches and their return values. Parameter names are not part of the Java call interface, so callers and sorting code need no changes. Existing ordering tests, if there are any, should pass unchanged. A test worth keeping would check all four on/off combinations and their results.